Saving fetched checklist items in ChecklistService relies on a mapping step imported from an unrelated media-player analytics package under an unreadable name. Nobody can tell what it does to each item. The mapping should be a readable, project-owned step whose behaviour is clear.

Right now saveChecklistItems streams the ChecklistItemResponse list through Observable.fromIterable, maps each element with k_2(this, checklistId), and hands the results to ChecklistSyncFunctions(this, 5) through flatMapCompletable. The k_2 name says nothing, and it comes from an exoplayer analytics package. That dependency has no business in the checklist service and leaves the per-item conversion unreadable. I want a named Function<ChecklistItemResponse, ChecklistItemEntity> in the same package that takes the service and the checklist id, so the call site hardly changes. The exoplayer import then goes away. I'm keeping it a class rather than an inline lambda because it is a sizeable piece that reads better on its own and can be tested on its own.

The mapper reads service.checklistStorage and service.clockProvider, so those properties must be reachable from the same package. I still need to confirm that. An item with a cta should first insert a CallToActionEntity and keep the returned id as ctaId. An item without one gets a null ctaId. Fetched items start uncompleted, take the current date, use an empty description when none is given, and keep the response id. Tests should pin down each of these cases, and also that a cta with a missing layout or action still maps using the empty defaults.